When SMS verification succeeds but the response carries no access token, the screen stays stuck with the loading indicator shown and the user gets no feedback. Instead, loading should stop and the user should see an error, so they aren't left waiting indefinitely.

In the success branch of the verification response handling, tokens, expiry and authResponse are written only when getResponse.access_token is non-null. In that case setState clears isShowLoading and stores authResponse. When the token is null, nothing happens: the state is never updated, so isShowLoading is probably still true from when the request started, and no event reaches the view. The comment above the block even states that the state is not updated. The user sees a spinner that never resolves.

I'll add an else branch that clears isShowLoading and sends SmsVerificationViewEvent.Error carrying getResponse.error, matching how the error path presumably reports failures. Storing nothing stays correct, since no token exists. getResponse.error may well be null here, and whether Error handles a null message still needs a look. I'll update the comment to match. A test should feed a success response with a null access_token. It should assert that isShowLoading is false, that no token is stored, and that an Error event is emitted.